When a navigation key has no entry factory registered for its class, a factory registered for the key itself is ignored. The key resolves as if no factory existed and falls through to the fallback path. Keys registered individually should resolve through their own factory, so per-key registrations actually take effect.

Right now `ActionFunction` looks up `registry.byClass` by the key's class and casts the result to `navigation.EntryFactory` when it matches. It also calls `registry.byKey.get(obj)`, but the result is thrown away. So `acquire` is null whenever there is no class-level factory, even if a factory is registered under that exact key. That lookup was clearly meant to feed the resolution. I'll keep the value and use it as a second choice.

The class factory keeps priority, and the keyed entry is used only when the class lookup yields no `EntryFactory`. I'll check the keyed value's type with `instanceof` the same way, so a non-factory value still ends up as null and takes the existing fallback. A test should cover four cases. A key with only a per-key factory resolves through it. A key with both resolves through the class factory. A key with neither still falls back. A per-key value that isn't an `EntryFactory` is treated as absent.